The shared data and catalog layer that the store-copy and entry helpers depend on has been reworked. Sessions, the catalog API, copy settings, store options, forms, responses and entries now have different names and fields, so these helpers no longer build. They need to work against the current model again without changing behaviour. The product list must still be saved, with cursor and progress at zero, before any copying starts. The catalog must be reloaded only while the store is not yet created. Copy settings must still be cleared when copying is not allowed.

Right now `copyIntoStore` does three things when items are not yet prepared. It reads `settings.itemIds`, or in `CopyMode.ALL` it fetches the source catalog through `repository.catalogApi.fetchCatalog` and maps `items` to ids. It then saves the draft with those ids, cursor 0 and an all-zero `CopyProgress` before handing off to the copy loop with `session.accountId`. `openStore` follows the same pattern. It clears copy settings when `options.copyAllowed` is false. It takes the source from `sourceStoreId`, and it reloads the catalog only when the mode is ALL, a source exists, and the form is not `created`. `saveEntry` builds an `Entry`, and `submitTemplate` takes a `Moment?`.

None of these names line up with the current shared layer any more. The catalog API now exposes `loadCatalog`, and its result carries `products`. The settings type is `CopyChoice`, which has `productIds`, `from` and `CopyTotals`. The session has a `tenantId`. Options, the model, the form and the created response are `StepContext`, `ProgressState`, `Request` and `BusinessResponse`. Entries are `JournalEntry`, and the template moment is a plain `java.time.LocalDateTime`. So this is a mechanical realignment, and the important part is that the control flow and the ordering guarantees written in the comments stay exactly as they are.

I also qualify the `Session` parameter as `com.ixroro.shared.data.Session`. That is probably because another `Session` is in scope in this file and I need the shared-data one. I should confirm that before settling on it.

Two spots need more care than a rename. First, the catalog `products` come back in a form that I cast to `CatalogProduct` before reading `id`. If the list can hold anything else, the cast will throw, so I want to check what `products` is declared as. Second, the copy settings are rebuilt through `CopyChoice.copy(...)`. That call takes positional arguments: the existing settings, two nulls, the id list, two falses, cursor 0, a zero `CopyTotals`, and a trailing 27 whose meaning is unclear to me. Named-argument `copy` would be more readable. I'm using this form because it is what `CopyChoice` offers here. That means I must verify that the argument slots map to the product ids, cursor and totals, and that mode and source carry over from the original settings rather than being overwritten by the nulls. If the slots are wrong, copying could silently restart or lose its source. The same applies to `CopyChoice(3, null)` as the "no copy" value: it has to actually produce `CopyMode.NONE`, or the check in `openStore` would keep firing.

A few edge cases need checking. When the mode is not ALL, the stored `productIds` pass through unchanged. A created store must keep its existing list and progress. With copying disallowed, settings must still be cleared before the source is read, so a stale `from` can't trigger a reload. Callers of `openStore`, `submitTemplate` and `saveEntry` elsewhere probably need the matching type changes too. I'll also look at the copy loop's signature to make sure it now expects the tenant id.

Tests should pin down several things. In ALL mode, `copyIntoStore` must persist the catalog's product ids, with cursor 0 and zero totals, before the copy loop runs. A failure partway must leave that list saved. In `openStore`, disallowed copying must reset settings to NONE, and a created store must not reload the catalog. `saveEntry` must store a `JournalEntry` with the title, note and detail values.